In VideoPlayerActivity, the field that holds the pending choice in the video-size and live-size selection dialogs is called picture_index. Nothing about it relates to pictures. It only holds whichever list item the user has tapped until they confirm. The name misleads anyone reading or changing the dialog code, and it sits next to video_index, which makes the confusion worse. Please give it a name that says what it holds. The rename must not change behaviour: confirming still applies the choice, and cancelling still leaves the current setting alone.

Today the public int picture_index does one job in two dialogs. In the video-size dialog it is seeded from currentvideosize before the dialog is built. The single-choice listener then overwrites it with which, and the positive button copies it back into currentvideosize before stopping mMediaPlayer and writing preferences. The live-size dialog works the same way with currentlivesize. Because the field is seeded first, cancelling leaves the current value unchanged. The comments in both places already say it "holds the pending choice" or "pending live size". So the name is the only thing that is wrong, and it suggests a picture or photo index that does not exist.

I'm choosing selected_index because it describes the role in both dialogs without tying it to one setting. I considered splitting it into two fields, one per dialog. The code does not need this, since the two flows never run at once. I don't think it's worth it: the shared pattern works, and splitting would add state for no behavioural gain. Turning it into a local variable would also mean reworking the anonymous listeners, because they need a mutable holder. That goes beyond a rename.

I have to change every reference together: the declaration, the seeding assignments, the listener writes, the positive-button reads, and the two comments that name the field. The field is public, so I still need to check the rest of the project for any outside reads or writes of picture_index before I finish. If I miss one, the build breaks instead of failing quietly, which is acceptable. I'll keep video_index, the ordering around battery_on, batterylevel and the Httpthread.httpruning wait, and the existing Chinese comments exactly as they are.

Since this is a pure rename, a test should check that behaviour is unchanged for both dialogs. Opening a dialog and cancelling should leave currentvideosize or currentlivesize as it was. Picking an item and confirming should store that index, including the case where the user confirms without tapping anything, which should keep the seeded current value. A successful compile of the whole project also confirms that no stale references remain.